The bottom-image offset logic in the type-19 image-text snippet has no tests. Its result depends on measured view heights and the bound snippet data, and both are private today. That makes regressions in how the bottom image overlaps the description container hard to catch. We want this behaviour covered by unit tests.

Right now `adjustBottomImageMargin` is a private function in the companion-style block. It reads `view.bottomImage.height` and `view.imageContainer.height` and computes the offset as the container height minus half the bottom image height. The doc comment says callers post it because it needs measured heights, and that before layout both heights are 0 and the offset is 0. The `data` field holding `V2ImageTextSnippetDataType19` is also private, so a test cannot seed or inspect the bound state directly. I'm widening both to `internal` rather than adding a test-only hook or reflection. That keeps them hidden from other modules and lets same-module tests call them with no production API change. This is probably also less brittle than driving everything through a full bind-and-layout cycle.

Tests should check a few things. Unmeasured views (both heights 0) give offset 0. Typical heights give container height minus half the bottom height. Odd bottom heights follow integer division. A bottom image more than one pixel taller than twice the container height gives a negative offset. The test files themselves come separately, and the posting callers stay as they are.